ReferenceChangeHandler does not compile in the current build. Its case 0, which re-sorts and re-filters currencies when a reference value changes, is the only branch the build actually uses. Even so, the class depends on a sort-mapping class and a currency-applying call that the build does not resolve. Its other switch branches pull in widget, presenter, icon and date types whose callers are not part of the build either. The handler should compile with case 0 working. The other branches should be kept unchanged somewhere they can be restored once their callers come back.

Today ReferenceChangeHandler is an OnValueChanged whose dispatch switches on a kind field. Case 0 does the real work. It takes the market applier, the currency list for the new key and a RawCurrencyProtocol that must also be a BottomSheetProtocol and a ReferencesProtocol. It reads the ISO code, asks BaseCurrencyStrategyApplier for the unavailable description, registers a bottom-sheet mapping, and then applies currencies. Cases 1 through 6 and the default do unrelated jobs. They forward to CommonValuesImpl.notifyChanged, set button text and content descriptions, pick a closable icon with a "noicon" special case, show a date error or description, update a decimal icon, or write a BigDecimal into a money field unless the suggest presenter is active.

The build breaks for two reasons. Case 0 constructs AbstractPaymentMarketStrategy$sortCardResources$1, an oddly named type that the build does not resolve. It also calls applyCurrencies on the applier, which probably is not what the applier exposes. The applier probably offers clearIfCurrencyNotAllowed with the same arguments, and that needs a look before I rely on it. The mapping class I want is SortCardResourcesLambda, which takes the same four arguments. Separately, the other cases import AcceptInverseButtonWidgetView, NegativeButtonWidget, ClosableWidgetPresenter, DependencyProvider, DateWidgetView, DecimalFieldPresenter, IconProvider, MoneyFieldView, AmountWidgetPresenter and others. Nothing in the build constructs the handler with those kinds.

I could delete those cases outright or stub them. Either way their behaviour would be lost. That behaviour includes details the comments pin down: null and every other value except "noicon" go to getIcon, a non-null error (even an empty one) wins over the description, and BigDecimal.toString keeps exponent form such as "1E+3". Instead I move them, with their comments, into a separate outlines class in the same package. Its header says the cases return to the switch when their callers join the build. That keeps the text intact for a later merge. Once the moved cases and their imports are gone, only the OnValueChanged, List, Map, market, currency, bottom-sheet and references imports remain here.

The main edge case is kind values other than 0. After the move the switch only matches case 0, so any other kind would do nothing. That is acceptable only if no call site in the build creates the handler with those kinds, and I need to confirm it before relying on it. Within case 0, the order stays the same: the bottom-sheet mapping is registered before the currency call, as the existing comment says. The same list object still feeds both the mapping and the applier. If the protocol object does not implement all three interfaces, the casts still fail just as they do now.

Sibling handlers have the same problem. ReplenishmentChangeListener needs its case 0 pointed at MarketObservationStrategyApplier and its currenciesByKey map, with its other cases trimmed. WidgetChangeHandler gets its own outlines class for the cases that leave it. I also need to check that no remaining code in the build still references the moved widget types through these handlers.

A test should build the handler with kind 0, a stub applier and a protocol object that implements the three interfaces. It should check that map receives a SortCardResourcesLambda carrying the applier, list, ISO code and unavailable description, and that clearIfCurrencyNotAllowed is then called with the same protocol and list, in that order. A second check should confirm the project compiles with the outlines classes present.